Updating an activity's template group through /msc/activityTemplate/updateActiveTemplate with operType "operTemplateGroup" does not work as intended. The existing group should be replaced by the submitted content, so the activity still has exactly one group afterwards. A request that leaves out the group body should be rejected with error 14001. Without this, template groups cannot be edited reliably after an activity is created.

In ActUpdateActiveTemplateAtomServiceImpl, each sub-request is built by calling BeanUtils.copyProperties from the incoming atomReqBO. The comment there relies on fields with the same name passing through without setters. The add sub-request, though, appears to decide what to write from an operTemplateType field, while the update request carries that value as operType. The names differ, so the copy leaves operTemplateType empty. The downstream add step then probably doesn't know it is handling a template group and skips rewriting it, or writes the wrong thing. The smallest fix is one explicit setOperTemplateType(atomReqBO.getOperType()) right after the copy. Renaming either field would spread into other callers, so I avoid it. I still need to check that the add path's checks accept the operType values this endpoint receives.

For the test, I extend the existing ActTemplateRuleTest flow. I take the first group from the activity info and attach the current active_template_group_id. I post it as operTemplateGroup and expect "0000", with the row count in act_active_template_group for the activity still at 1, which proves replacement and not duplication. Then I drop actTemplateGroupBO and assert the error code 14001, so a missing group body is rejected instead of silently deleting the group.